The data binding classes for our screens fail to compile. Their onFieldChange override does not match the signature the base binding class declares, and they lack the generic setVariable entry point. Because of this, layouts cannot be bound by variable id. Both should work across every screen module.

Right now BroadcastPlayerScreenLayoutBindingImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The ViewDataBinding base probably declares (int, Object, int), so this is not a real override and the compiler rejects the @Override. Reordering the parameters fixes it. The body stays as it is: it returns false, since this binding observes no fields. The class also needs the abstract setVariable(int, Object). It checks the id against BR.playerInfo, casts the value to BroadcastPlayerInfoScreenState, and passes it to setPlayerInfo. Any other id returns false. That requires importing the module's BR. The @Nullable annotation has to resolve too, so I still need to check that it is imported.

The same two fixes apply to the other binding impls in the chat, broadcast, faq and timer-popup modules, each with its own variable name (vm or state) and its own state type. A test should call setVariable with the known BR id and confirm it returns true and the value is stored. It should also pass an unknown id and confirm it returns false. Passing the wrong type would raise a ClassCastException, which is acceptable here.